On a building's free-classroom screen, the table of rooms and periods is wider than the screen. There is a header row and a list of room rows, and each of them scrolls sideways on its own. When a user drags any room row left or right, the header and every other row should move by the same amount, so each period stays under its column heading. Nothing currently checks this. If the rows fell out of step, free periods would sit under the wrong headings and nobody would notice. I want a test that drags a row the way a finger would.

The existing test, buildingShowsTodaysFreePeriodsSwipesDaysAndShowsPartsOfTheDay, starts the frame and picks the Classroom tab. It waits for kxjsListView to hold 5 buildings, clicks row 1, and takes the opened ClassroomSubActivity. It then checks the name, the count, the day pages and the morning/afternoon/evening parts. It never touches horizontal scrolling. The new test needs exactly the same way in, so I'll move that navigation into a small private helper that returns the opened building. Both tests will use it, which keeps the setup from being copied.

The important choice is how to cause the scroll. I could call scrollTo on one row's horizontalScrollView and look at the others. That would skip the real touch path: the ListView passing the gesture to the row, the scroll view taking it once it passes the touch slop, and whatever code then copies the offset to the header and sibling rows. So I'll send raw MotionEvents to mListView itself with dispatchTouchEvent. It is a down at x 250 inside the second visible row (its top plus 20), two moves to 200 and then 150 spaced in time, and an up at 150. Each step is 50 px, so the first move should get past the slop and the second should actually scroll. A leftward drag should leave the content scrolled right, with a positive scrollX.

Before dragging I call showsDay(rooms, 0), so the day page is laid out and the list has real children with real tops. After the up event I call idle(), because a fling may keep going after release. Any listener that syncs the rows also has to keep them together while the fling settles, not just during the drag.

The assertions read the scrollX of the horizontalScrollView inside mHead first. I assert it is greater than zero, so the test cannot pass just because nothing moved. Then I require every visible child of the list to have exactly that scrollX, with the row index in the failure message. Exact equality is right because the rows are meant to move together, not approximately.

One gap I'm leaving for now: only the children that are currently attached get checked. Rows scrolled into view later, or recycled views handed back by the adapter, should probably take the current offset when they are bound. That needs a look in the adapter, and maybe a follow-up test. The file also needs imports for SystemClock and MotionEvent.